The breadcrumb attribute key type is named AttributeKey2 throughout the app. That leaves an awkward numbered name, and several files import it under an alias just to call it AttributeKey. The codebase should refer to it everywhere by the plain name AttributeKey, with analytics behaviour unchanged.

In PaymentEventTracker the extra attributes map is built as a mutable map keyed by breadcrumbs.AttributeKey2, and the file imports AttributeKey2 directly. Elsewhere the same type is used in view models, the breadcrumb helpers, BreadcrumbContext.toMap, toCartAnalyticsData and a Java activity. It is also reached through aliases: "AttributeKey2 as AttributeKey", "AttributeKey2.Custom as MetadataKey", and the DomainIcon typealias. The mixed naming is the problem. I am switching every reference to breadcrumbs.AttributeKey rather than adding another alias, because the aliases only exist to hide the numbered name.

In this file that means the import and the fully qualified type argument on the attrs map. The logic around it stays as it is: attrs is filled only for non-null cancellationReason and failureReason, and null is passed instead of an empty map. Every other user, including Java code, tests and the nested members such as Custom, Type.Value and ActionState, has to move together, or compilation fails. The existing breadcrumb tests should still pass unchanged apart from the name.